The generated activity screens put their root LinearLayout straight into the window. Any widgets that stack past the bottom edge are laid out but stay out of reach, because the user cannot scroll down to them. Each screen should let the user scroll so that every control in the column can be reached, whatever the screen size.

Today onCreate builds a vertical LinearLayout, mainLayout, and installs it directly with setContentView. Its params are then replaced with FrameLayout.LayoutParams(-1, -1). Nothing scrolls, so once the children's combined height exceeds the window, the lower ones can never be reached. The fix I want is to wrap the root, not to change the children. I create a ScrollView, make it the content view, and add mainLayout to it. The block-by-block construction below stays as it is. Shrinking or reflowing the widgets would alter every generated screen, so the wrapper is the smaller fix.

One subtlety: mainLayout still gets MATCH_PARENT height afterwards. Inside a ScrollView the child is probably measured with an unconstrained height, so it should still grow with its content. I should check this on a device rather than assume it. The comments that say setContentView supplies the params, and the one claiming children below the edge can't be scrolled to, become false and need rewriting. The sibling activities need the same edit, along with a ScrollView import if they lack one. A test should confirm that the content view is a ScrollView whose only child is mainLayout, and that the last added widget can be scrolled into view.